The item-content lambda for our two lists and many other callbacks implement opaque, project-local function interfaces such as H6.g_2 and H6.a_2. Kotlin callers and other code expecting standard function types cannot pass them directly. They should be ordinary Kotlin function objects.

ItemContentLambda currently implements g_2, a four-argument function interface whose single method is o(Object, Object, Object, Object). Anything that expects a standard Kotlin four-argument lambda can't accept it without an adapter. The body switches on kind. Kind 0 renders through p5.b_2.H and needs onItemClick to be a yc.c_2, and the other kinds cast to yc.f_2. That dispatch and the cast behaviour should stay exactly as they are. I'll make the class implement kotlin.jvm.functions.Function4 and rename o to invoke. An adapter class would just add another layer that every call site has to know about, so I'm not doing that.

This can't be done in isolation. Every implementer of the H6 interfaces has to move at the same time: the Function0-style resource factories switch a() to invoke(), AnimationStep takes a Function1 for onStep, and any caller still calling .o( or .a( has to switch to invoke. Those call sites still need a look, and I have to check H6.g_2 has no other implementers left. A test should call invoke on ItemContentLambda for kind 0 and for a non-zero kind and confirm each renders as before, including the cast failure when onItemClick has the wrong type.